When the app is in in-store mode and the user opens the workshop screen from the navigation drawer, the shared store text pairs the geofenced store's street address with the city, state and postal code of the localized store. When those are different stores, the result is a wrong, mixed address. The whole shared address should describe the geofenced store.

In the navigation listener's workshop case, `InstoreUtils.isInStoreModeActive()` sets `STORE_ID` from the `USER_GEOFENCED_STORE_ID` preference. It then builds `STORE_SHARE_DATA` from `getGeofencedStoreVO().address` but takes `city`, `stateProvince` and `postalCode` from `getLocalizedStoreVO()`. The comment above says this split on purpose, but when the user is physically in a different store than the one they localized to, the string mixes two locations. The fix is to read all four fields from the geofenced store VO and to update the comment so it matches.

Keeping the localized fields and only swapping the address would not help, because the mismatch is the problem itself. The non-store-mode branch keeps using the localized store for everything, so only the in-store path changes. One edge case still needs a look: whether the geofenced VO always has city, state and postal code filled in, since it may have been built from a sparser source. A test should set distinct geofenced and localized stores, turn in-store mode on, and check that the intent's `STORE_SHARE_DATA` is made entirely from the geofenced store.